Calling the static flag setters on PresenterManager when no state presenter exists yet has a side effect: it creates the manager and a state presenter bound to a null owner. That leaves odd state behind, for example a null factory after reset. Setting a flag should not create anything. If no state presenter is cached, the call should do nothing.

Right now setFlagOne, setFlagTwo and setFlagThree each call getInstance().createStatePresenter(null). The existing comment says what this does. If nothing is cached, a state presenter is created and bound with a null owner, and after a reset its factory is null. So a plain flag setter can build the singleton and a presenter with no owner. I'd rather the setters only act on a presenter that already exists. They should read the instance field directly, and then its cached statePresenter, with a null check at each step. Using getInstance() would still create the manager, so I avoid it.

The catch is that flags set before any state presenter is cached are now silently dropped instead of being applied to a throwaway presenter. I'll update the comment to say that. Callers that set flags early probably need a look. A test should check that calling the setters with no instance creates neither the manager nor a state presenter. It should also check that the flags do reach a presenter that is already cached.